The external parametrization properties for form components misbehave. When the parametrization name is edited in the property panel, the value is written to the URL field of the component properties but read back from a different field. The edit never appears to stick and it corrupts the URL. The class also no longer matches the current typed-property contract, the renamed component property accessors, or the way the dialog now exposes its view descriptor. The properties should build against the current APIs, and every value should round-trip through one consistent field so the panel shows what the user entered.

Right now `addExternalParametrizationProperties` takes the view descriptor from `getConfigurationContext().getViewDescriptor()` on the dialog. It only continues when both the dialog and the descriptor are non-null. It then builds several anonymous `TypedProperty` subclasses: a Boolean toggle, a name string, an `InclusionMode` enum and a `String[]` of property names. Each one overrides `defaultValue`, `applyValue` and `currentValue`. The toggle and mode properties map onto a matching setter and getter pair on `ComponentProperties`, `setUseParametrization`/`isUseParametrization` and `setParametrizationMode`/`getParametrizationMode`.

The name property is the real defect. Its setter calls `properties.setUrl(value)`, but its getter returns `properties.getParametrizationName()`. Whatever the user types goes into an unrelated field, and the editor then shows a value that was never changed. The cause is a setter/getter mismatch, not any logic in the editor. The rest of the trouble is drift. `TypedProperty` now expects `getDefaultValue`, `setCurrentValue` and `getCurrentValue`. `ComponentProperties` now uses `setEnabled`/`isEnabled`, `setInclusionMode`/`getInclusionMode` and `setOverrideTitle`/`getOverrideTitle`. The dialog gives access to the view descriptor through `createListView().getTypeInfo()`, in the same way sibling code now reaches the current item and editor through `createListView()`.

I'll align every override with the current `TypedProperty` method names. I'll pair each property with one matching accessor pair, and for the name that means reading and writing `getOverrideTitle`/`setOverrideTitle`. I could keep the old `ComponentProperties` names as aliases, but the calling panel already passes `getProperties()` and uses the new dialog accessors. Keeping aliases would leave two names for the same field, which is exactly how the URL mix-up happened. I'll also fetch the descriptor through the list view so this class follows the same path as `FormComponentProperties` and `FormEnvironmentImpl`.

Edge cases stay as they are. Nothing is added when the dialog is null or when `getTypeInfo()` returns null, so that null check has to stay. The mode default is still `ComponentProperties.defaultMode`. The name default is still the empty string. The property-names default still comes from `newPropertyList()`. The setter still copies the incoming array into a fresh `ArrayList`, because `Arrays.asList` is fixed-size and backed by the editor's array. The display name still comes from `descriptor.getPropertyTitle()`. `FormComponentProperties` now calls `ExternalParametrizationProperties.addExternalParametrizationProperties` directly, so I should check that no other callers still expect the old builder or the old `ComponentProperties` names.

A test should set the name through the property and assert that `getCurrentValue` returns the same string and that `getOverrideTitle` holds it. It should also check that no unrelated field such as the URL changes. Similar round-trip checks are worth adding for the enabled flag, the inclusion mode and the property names. For property names, the test should also confirm that changing the array passed in afterwards does not change the stored list. Finally, a test should confirm that no properties are added when the dialog or its type info is null.